The same fixture is built in full in two test classes. LogarithmHelperTest and NumDiffHelperTest each create an outsourced om_mftorder for the shared org and material, with one line whose split log takes the quantity from 10 down to 6. StdCalculateHelperTest also repeats its pom/om order construction twice. Because the copies are identical, changing the fixture means editing several places, and they can drift apart without anyone noticing. Each scenario should be defined once and reused, and every test should keep asserting exactly what it asserts today.

Today plannedOutputWithoutChangeLogEntities and outsourcedSplitLogFoldsIntoOutsourcedOrder each build the same fixture inline. They create an om_mftorder with billno "OM-1" and the shared org, plus one treeentryentity line carrying material, taskstatus "B" and producttype "C". They save it and then write an om_mftorder_splitog record with befsplitqty 10, aftsplitqty 6, orderstatus "C" and a fixed createtime. Each method carries @SuppressWarnings("deprecation"), and the only reason is the Date(int,int,int) constructor inside that block. NumDiffHelperTest already pulls org, material, save, param and other members from LogarithmHelperTest through static imports, so LogarithmHelperTest is the natural owner of the shared builder.

I'll move the block into a package-visible static method on LogarithmHelperTest that returns the saved order. The suppression moves with it, so both test methods lose their annotation. LogarithmHelperTest uses the returned order later, and NumDiffHelperTest can just call the method and add it to its static imports. I'm not switching to a @Before setup. Only these particular tests want the order, and NumDiffHelperTest registers its three log entities in bos_objecttype before building it. That ordering has to stay, so an explicit call inside each test is the better fit.

StdCalculateHelperTest has its own variant. It builds a pom or om order with manuOrg, a bd_materialmftinfo material, configuredcode, tracknumber and transmittime, and it repeats that twice. I'll give it a private order helper that takes the entity name, manuOrg, material, configured code, track number and transmit time. The behaviour must not change, so the existing assertions stay as they are: the bizqty of -4 and the row listing in NumDiffHelperTest, and the earliest transmittime winning in updateSalOrderLogTime. Those unchanged assertions are what show the extracted fixtures match the inline versions.